On the anchor application screen, a user can start an image upload and then tap another picture slot before the first upload finishes. When the upload result comes back, it can land in the wrong slot. While an upload is in progress, taps on the picture slots should be blocked and the user shown a short "please wait" message. The submit button should still work.

The activity records which slot the user is filling in the field `index`. Each slot tap in `onClick` (head, card1, card2, video, add and so on) sets it. `upImage` then starts a background thread that calls `MyOSSUtils.getInstance().upImagePart`, and the result arrives later as an UploadImg event that probably reads `index` to decide where the image goes. If the user taps a second slot while the first upload is still running, `index` changes, and the result is stored against the wrong slot. Carrying the slot through the upload call would need changes elsewhere, so instead I keep `index` stable by refusing slot taps while uploads are pending.

I add a counter that goes up on the main thread when `upImage` starts. It goes down through `runOnUiThread` after `upImagePart` returns. I'm assuming `upImagePart` blocks until it finishes and that the event is already queued to the main thread by then. That makes the decrement run after the handler, on success or failure. The decrement has a floor of zero. `R.id.apply` is exempt so submit keeps working.

A test should start an upload, tap another slot, and check that the tip appears and `index` stays the same. It should also check that taps work again once the upload ends, including after a failed upload.